The photo viewer's pager adapter still imports the logging and string helpers from an old utility package and uses an unclear type, e_2, for the call handed to the download callback's onStart. It should use the shared app utilities and the real OkHttp call type so it compiles against the updated download callback.

Right now PhotoSeeAndSaveAdapter pulls Logger and StringUtils from lib.util.common. Its anonymous download callback overrides onStart(e_2 response), where e_2 comes from a package whose meaning is unclear. DownloadCallback is moving to OkHttp's own types: it now implements okhttp3.Callback, and its abstract onStart takes okhttp3.Call. Once that happens, the override here no longer matches, and the adapter stops compiling. Other screens that use the download client, such as VideoPlayActivity, are being moved the same way. So the fix is to change the adapter's imports to app.util.Logger and app.util.StringUtils, and type the onStart parameter as okhttp3.Call.

I'm keeping the onStart body empty and leaving the parameter name response as it is. That name is a bit misleading, since the object is a call, but renaming it isn't needed for this. The e.h.g.e.b_2 import stays as it is. I still need to check that app.util.Logger and StringUtils have the same method signatures as the old helpers. The real test is that the adapter compiles and that saving an image still reaches onFileSaved.